The gif detail screen composable is hard to read and maintain. It works against a composer with short, unclear names: a method that opens groups, one that ends them with a false argument, one that reads or stores remembered values, an empty-slot marker, a composition-local key, and a recompose-scope field. Even its comments repeat those names. Please express the screen through the standard Compose runtime API, matching the other screens being moved over. Rendering, remembering, the loading dialog and restart-on-recomposition must all behave exactly as they do now.

GifDetailScreen opens a restart group with key 2091006423 and obtains GifDetailViewModel inside two nested replaceable groups (-550968255 and 564614654), using the Hilt factory and the view model store owner. It reads the Context through J(i0_2.b_4). It remembers a coroutine-scope holder inside group 773894976, shows a loading dialog inside group -1212953040 while isLoading is true, and hands TopBarContent and BodyContent lambdas to the scaffold. At the end, W() returns a scope whose d field is set to a RecomposeLambda. That lambda re-invokes the screen with changed | 1. All of this uses a composer typed as k0.h_2 or k0.i_2, with methods p, e, T(false), d0, L0, J, s, w, I and W. None of these names tell a reader that they are startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, consume, getSkipping, skipToGroupEnd, changed and endRestartGroup.

I plan to translate each call to its named Compose equivalent and change nothing else. Every group key, the 390/2 dialog flags, the 805306416/509 scaffold flags, and the 0xb, 0xe and 0x5b masks stay exactly as they are. The composer type becomes Composer, and the parameter type in the public signature changes to match. I could restructure the screen into something closer to idiomatic Kotlin, or put more helpers into kotlincalls. Either choice would risk changing slot-table layout or call order. A strict one-to-one rename is what lets me claim identical behaviour, and it also updates the comments that currently cite d0, L0, W and I.

The parts I need to be most careful with are small. The empty-slot check must still compare by identity against Composer.Companion.getEmpty(), so the scope holder is created only on the first pass. The start and end calls must still balance: each T(false) becomes exactly one endReplaceableGroup(), including the two back-to-back ends after the view model is created. endRestartGroup() can return null, and the null guard around updateScope stays in place. The context is read through consume of the LocalContext composition local, replacing the unclear i0_2.b_4 key. I am assuming that key is LocalContext, because the result is cast to Context. In the body lambda, the I(paddingValues) check becomes changed(paddingValues), and the 4/2 result still merges in before the skip test.

Several names stay unclear even after this pass: v0_2.g, k0.m0_2 and its v field, r0.b_2.b, m8.k_2, p, and the m0 and O method names. They probably correspond to rememberCoroutineScope internals, the composable lambda factory and Kotlin function types. I will leave them alone for now and note that they still need a look, so this step stays limited to composer calls.

The Ringtone, Wallpaper and RenvaRel screens get the same treatment in parallel, with their imports adjusted. Any caller that passes a composer into GifDetailScreen, such as the navigation host, probably has to pass a Composer now. That needs checking so the project compiles, and the kotlincalls helpers that take the composer need checking too.

For tests, compiling is the first check, because a mistyped method name would surface there. Beyond that, a Compose UI test should pin down four things. The loading dialog appears only while isLoading is true. The coroutine scope given to the list stays the same instance across recompositions. Recomposition of the screen still runs, with no group-imbalance errors from the runtime. The back button in the top bar still reaches navController.